The mod's initializer only sets up block and item tags. None of the furniture blocks, their items, their storage block entities or their container screens get registered at startup. Nothing can be placed or opened in game. The mod should register all of this when it initializes.

Right now `onInitialize` in ArknightsFurniture logs a line, then calls `ModBlockTags.registerModBlockTags()` and `ModItemTags.registerModBlockTags()`, and does nothing else. The block, block-entity and screen-handler holder classes exist, but their static fields only fill the registries once the class is loaded. So I add explicit calls in dependency order: `ModBlocks.registerModBlocks()` first, then `ModBlockEntities.registerBlockEntities()`, then `ModScreenHandlers.registerScreenHandlers()`. Block entities come after blocks because the `ModBlockEntities` fields reference `ModBlocks` constants. Class loading would probably order this on its own anyway, but explicit calls make startup deterministic, so no registration waits on first access. The tag calls stay where they are.

A test should check that every public `ModBlocks` field is registered under the mod ID with its lowercase field name, and that a matching `BlockItem` exists. It should also check that a multi-block type such as `CHECKERBOARD_BOOKCASE` accepts one of its part states, and that `SEAT` is registered under "seat". Container behaviour should also be covered: opening a cabinet, saving and loading NBT, and dropping contents when broken.